On the exchange task screen, the seven selectable reward item backgrounds can only be reached through positional fields whose names say nothing about which slot they are. Other code cannot refer to a specific slot by a clear name, and the numbering makes it easy to wire the wrong slot. Each of the seven backgrounds should be exposed on the binding under a descriptive, per-slot name. Nothing the user sees should change: tapping a slot still runs that slot's command, and only the slot at the selected index shows the chosen state.

Right now the binding class treats the seven reward backgrounds as `mboundView1` through `mboundView7`. In the constructor, each has its tag cleared next to `mboundView0`, `mboundView29` and `titleText`, before `setRootTag` and `invalidateAll`. In `executeBindings`, each gets a `clickCommand` with the first through seventh item command from the view model. Under a separate dirty-flag check, each gets `RewardItemAdapter.onChooseStatus` with `viewModelSelectedIndexEquals0` through `viewModelSelectedIndexEquals6` and the shared `viewModelChooseStatusTag`. The mapping works, but it is purely positional: slot one is "view 1" and index 0.

The need is that these views are becoming named members of the `ExchangeTaskBinding` base class, probably because the layout now gives them ids, so other code can reach them directly. Once they have proper names, this class should stop using private positional fields. It should use the named ones for the tag reset, the click commands and the choose-status calls. The companion change in `SevenDayTaskItemBinding` follows the same idea, replacing `mboundView11`, `mboundView2`, `mboundView4` and `mboundView7` with `progressBar`, `countText`, `rewardText` and `descText`. Keeping both files consistent matters.

I could keep the `mboundView` fields and add accessors, or have callers look views up by id. Both leave two names for one view and keep the unclear numbering inside the class. Renaming the references to `bgOne` through `bgSeven` gives one field per slot with a readable name, which is simpler. It does mean the old field declarations and their assignments from the `bindings` array must go. I also need to confirm the new fields are really assigned before this constructor clears their tags, most likely through the base-class constructor. That part of the file and the base class still need a look. The dirty-flag masks such as `0x1014L` and `0x1204L` do not depend on the field names, so they stay as they are.

The main risk is mixing up the order. `viewModelFirstItemCommand` and `viewModelSelectedIndexEquals0` must both go to `bgOne`, and so on up to `viewModelSeventhItemCommand` and `viewModelSelectedIndexEquals6` on `bgSeven`. An off-by-one here compiles fine but highlights or triggers the wrong slot. All seven still need their tags cleared. The comment above the choose-status calls still says index 0 goes to `mboundView1`. It needs a look so it names the new field and keeps its "index plus one" explanation accurate.

Outside this file, anything that referred to the old positional names needs checking. That includes the layout ids that back the new fields and the base class declaring them. The other binding class for the seven-day task item gets the same treatment, where `getDrawable` must now take its context from `progressBar`. Leftover references to the removed names will probably show up as compile errors, which makes them easy to find.

A test should inflate the exchange task binding and check that all seven named backgrounds are non-null with null tags. For each selected index from 0 to 6, exactly one background should show the chosen status, and it should be the one at that index plus one. Clicking each background should run only its matching item command. A similar check on the seven-day item should confirm that the progress bar gets its max, progress and drawable, and that the count, reward and description texts show their values.